The phone photo album list screen still looks up its views by the old layout IDs (bottom, back, open, empty, show, device, del_cancel). It also uses the old drawer_image_photo icon. The shared photo layouts are moving to a new set of view IDs and navigation drawables. This screen has to follow them, together with the other photo list screens. If it doesn't, the build breaks or the screen fails when its views are looked up. The wanted result is that the screen works as before on the updated layout, with the new phone-disk logo in its header.

Right now, in PhonePhotoAlbumListActivity's setup, each widget is bound through findViewById with the old IDs. bottomView comes from R.id.bottom, backButton from back, and hiddenButton from open, which is then hidden because this screen never shows that button. emptyImage comes from empty, menuButton from show, menuImage from device, and editTip from del_cancel. The header image is set to drawer_image_photo. The shared layout now uses different names, and the sibling screens are being moved to them as well: the remote album list, the phone photo list, and the remote photo list. Their mapping is cbv_bottom_control, bt_edit, bt_newfolder, ibt_back, area_logo and etv_tip. The local empty view is iv_empty_local and the remote one is iv_empty.

I follow the same mapping here so that all four screens bind the same slots in the same way. The slot that used to be back is now bt_edit. The slot that used to be open is now bt_newfolder, and this screen still hides it, so the GONE call stays as it is. This is a phone-side screen, so it takes iv_empty_local as PhonePhotoListActivity does, not iv_empty. The phone logo becomes navi_phone_disk, which matches the choice in PhonePhotoListActivity. All the listener wiring stays unchanged: the bottom-view listeners, AlbumBackClickListener on menuButton, and the adapter callbacks.

The new IDs have to actually exist, with the same view types, in whatever layout this activity inflates. That still needs a check, because a wrong type would only show up as a ClassCastException at runtime. A simple launch test on the updated layout should cover it. It should find non-null views, check that the new-folder button stays hidden, and show the empty image when there are no albums.